The AirlineLogger API is being standardized. Its domain property becomes `domain` and exception reporting becomes a single `logException`, replacing the mix of `domainName`, `recordException` and `reportException`. Call sites in submitDeviceInformation must use the new names. Otherwise they stop compiling and brownout/backoff failures go unreported.

submitDeviceInformation looks up an optional AirlineLogger from dorleFen.domains. It logs "DorleFen initialized with domain:" using `logger.domainName`. It then calls `recordException` in two places: once with a BrownoutException when `enableAPIBrownout` is set, and once with a BackoffException carrying the cache key and the stored failure count. Other data sources call the same operation `reportException`, so the naming is inconsistent. Because the logger interface now exposes `domain` and `logException`, the old names no longer resolve.

The fix is a straight rename at each call site: `domainName` becomes `domain`, and `recordException` becomes `logException`. The message text, the nullable `logger?` handling, the brownout early return, and the rule that a backoff rejection reads the failure count without changing it all stay as they are. I'm not adding compatibility aliases, since every caller is moving to the new names together. A test should check that brownout and backoff paths still pass the expected exception type and message to `logException`, and that a missing domain skips logging without failing.